The file screens crash, or fail to build, wherever a no-argument click or dismiss callback is handed around. This covers the toolbar and create buttons, the entry menu, and the create, rename and delete dialogs. Each remembered callback is cast to a callback type that is not the standard Kotlin no-argument function type, and it does not line up with the callbacks the rest of the UI produces and expects. Every no-argument callback in these screens should use the standard function type, so that opening and closing dialogs and menus works without cast failures.

In FileScreensKt, each composable remembers a small action object: a StateAction, TwoStateAction, ActionDispatcher or StateResetAction. It stores it with composer.l0 and then casts the remembered value to c3.a_2 before passing it on to k0.h0_2.l, k0.E_2.a or DocumentItem. DocumentItem itself declares onMenuClick as c3.a_2. It is unclear what c3.a_2 stands for beyond being a zero-argument callback type. The remembered objects are probably built as kotlin.jvm.functions.Function0 implementations. If so, the cast to c3.a_2 is a ClassCastException waiting to happen, or at best a type mismatch at the call sites. A comment in ValueLambda says outright that its variant needs Function0 and that swapping types throws ClassCastException. That suggests the whole UI layer expects the standard type.

The fix is to make Function0 the single type for no-argument callbacks in this file. In FileScreensKt that means the casts for openDialog, dismissDialog, openCreateDialog, openMenu, closeMenu, closeCreate, closeRename and closeDelete, plus the onMenuClick parameter of DocumentItem. I could instead wrap each remembered value in an adapter that satisfies c3.a_2. That adds an allocation per recomposition, or extra remember slots, and it keeps two parallel types alive, which is how this mismatch arose. Moving everything to Function0 removes the mismatch at its source.

The other call sites need the same treatment so that nothing still casts to c3.a_2 and gets a Function0. In AuthLambda and ValueLambda, the calls to SubscriptionScreens' showSectionTitle, showMessageBanner and showHeaderRow should cast to Function0. ToolbarLambda2's call to AgentMenuPanel needs the same cast. HelpSheet.HelpScreen takes a no-argument callback too, and its clickable lambda is cast to c3.a_2 today. In ComposeHelpers, TabLayout, BackToHomeButton and BackButtonRow take c3.a_2 parameters and forward them. ChatUiHelpers.renderStatusChip takes a c3.a_2 onLongClick, and its remembered chipClick is cast to c3.a_2, as are the dismiss and dismissPicker values remembered where renderStatusChip is called. AgentScreenKt's AgentToolbar, AgentMenuPanel and their onToggle and onDismiss casts follow the same pattern. I still need to search the project for remaining c3.a_2 references.

The receiving side also matters. k0.h0_2.l, k0.E_2.a, r1.k_2.b and ComposeHelpers.IconActionButton must accept Function0 in the parameter position where these callbacks go. I need to check their signatures; if any of them still declares c3.a_2, the problem just moves one level down. The one-argument type c3.c_2, used for showHeaderRow's second argument and TabLayout's onAgreedChange, is a separate question. I leave it as it is, because the casts there pass a one-argument callback and are not part of this mismatch. DocumentItem's onClick stays an ActionDispatcher, since only onMenuClick changes.

There are edge cases beyond the casts. The remembered objects are reused across recompositions, so changing the declared type changes nothing about when they are created or what they capture. The composer.t(false) calls and the changed-flag arithmetic stay exactly as they are. Any reflective or bitmask logic that keys on parameter position, such as the dirty masks in DocumentItem, is unaffected, because the parameter order does not change.

A test should compose the file screen and, in order, open and dismiss the confirm dialog, open the create dialog, and open an entry's menu and close it. It should also go through the rename and delete dialogs and confirm that no ClassCastException surfaces. Similar checks apply to the help screen's back action, the agent toolbar menu toggle and the status chip long-click. A compile-level check is also worth keeping: once the cleanup is done, no c3.a_2 should remain in these files.